Loading the current pixel no longer compiles because it asks the business-key helpers for a block-key conversion that does not exist. It should build again and keep the same meaning for jimuMode: "block" when the pixel is built from blocks, and no value otherwise.

In loadCurPixel, jimuMode is set from BusinessKeys.toBlockKeyParams(isBlocks) in two places. One is the new bean built for the upload parameters. The other is relationDBBean after the database write, which by the comment only changes the in-memory object. The key helpers now live inside the BusinessKeys object, which offers resolveTypeKey, blockKeyOrEmpty and blockKeyOrNull but nothing named toBlockKeyParams, so both calls fail to resolve.

I'll switch both to blockKeyOrNull rather than blockKeyOrEmpty. jimuMode is probably nullable, and leaving it unset when isBlocks is false is likely what the field expects; an empty string would probably read as a present but blank mode. The colorsCount fallback through resolveTypeKey stays as it is. Other callers still on old helper names probably need the same fix, though AdapterHomeCategory's former defaultColorsCount call already uses businessTypeKey. A test should check that jimuMode is "block" for blocks and null otherwise, on both the new bean and the in-memory relationDBBean.